The view holders run their null checks through helpers with unclear names: `Intrinsics.d` from `unnamed.Intrinsics`, plus `njx.d`/`njx.c` and `NullChecks.checkParameterNotNull` in other holders. Readers cannot tell which check is meant. All holders should use the standard, self-describing Kotlin null-check calls, so the intent is obvious and consistent across the codebase.

RowSpacerViewHolder imports `unnamed.Intrinsics` and calls `Intrinsics.d`. It does this on the constructor's `itemView` and, in `bind`, on `data` after casting it to RowSpacerViewData. From context, `d` is a parameter not-null check, but the name says nothing. Other holders do the same job through `njx.d`, `njx.c` or `NullChecks.checkParameterNotNull`. I am mapping all of them to `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. A new local wrapper would only add another alias to this mix. The argument names stay the same, "itemView" and "viewData".

The cast in `bind` stays before the check. Wrong view data types should still fail with ClassCastException, as the comment says. Null still passes the cast and reaches the check. Further holders probably still use the old helpers and need a look. Once they are converted, the old `unnamed` helper imports should be gone. A test should confirm that null `itemView` and null view data still throw with those parameter names, and that a mismatched data type still gives ClassCastException.